Two routes, "/device/device_connect_new" (device-type picker, then the connection guide) and "/device/keyboard_mouse_connect" (keyboard-mouse steps for a gamepad type), resolve to nothing when opened through ARouter. The app needs both routes registered at startup so these screens open.

Today the application's onCreate calls ARouter.init and registers only "/web/main" to WebActivity. Any navigation to the new device-connection paths finds no target. The screens now exist in the device_manager module: DeviceConnectActivity, which shows the type picker and then the guide for the chosen type and finishes once connected, and KeyboardMouseConnectActivity, which reads an int "type" extra and lists its steps. They simply are not wired to their paths.

I'll follow the existing pattern and add two ARouter.register calls in the same place, mapping each path to its activity, with the matching imports. That keeps all route registration in one spot rather than scattering it. The path strings have to match exactly what callers use; the DeviceConnectActivity javadoc names "/device/device_connect_new". Other navigation code and manifest declarations for these activities probably still need a look. A test should check that each path resolves to its activity after onCreate.